In the discount zone list, a failed refresh or load-more leaves the spinner running indefinitely, whether the server errors or the network is down. The next load-more also skips a page. Failures should end the spinner, show a failure message and let the user retry the same page. Also, a successful refresh clears the old rows without updating the screen.

Right now both `onError` and `onNetError` in `DiscountZoneActivity` are empty. A failed request never tells `id_zlv` to stop, so the refresh or load-more indicator stays on screen. `pageNo` has probably already been advanced for a load-more, so the next scroll would ask for the page after the one that failed. I'll handle both callbacks the same way. On page 1 I'll call `setRefreshFail("加载失败")`. Otherwise I'll decrement `pageNo` and call `stopLoadMore()`, so a retry fetches the same page. This follows the pattern I'm using for the map search failure in `CarParkAndGasStationActivity`. The existing rows are only cleared in the success path, so a failed refresh keeps the current screen.

Separately, the page-1 success branch clears `goodsBeanList` but never notifies `mAdapter`. When it clears, I'll call `notifyDataSetChanged()`, show `id_nodata_ll` and hide `id_zlv`. The rest of the success path probably shows the list again when new rows arrive, but I still need to check that. The test should load deals, drop the network, call `refresh()`, and wait until "正在刷新" is no longer shown.